The receipt synchronizer no longer builds against the shared database and record helper library. That library's query, parameter, record-access and identifier helpers now go by different names, and the other data-exchange classes have already moved to them. This class still calls the old names throughout: the incremental receipt query, the max-ReceiptId lookup, the foreign-key checks for POS, operator shift and customer, applyRow, and the single-receipt fetch. Receipt synchronization should compile and behave as it does now, using the library's current names, so that the module builds again.

This synchronizer reads receipts from the source connection and writes them to the target. It builds named-parameter queries through NamedQueryParams. It maps composite keys to ProductRef2 and back through IdentifierFactory, reads numeric columns from DataRecord as BigDecimal, and wraps DatabaseException into PosPremiumException. Every one of those calls uses a helper name the library has dropped. Other callers already use the new vocabulary: DbConnectionFactory.querySingle, execute, query, and IdentifierFactory.getIntArrayValue. So the fix is to bring this class into line, not to add compatibility shims to the library.

The name mapping is mostly mechanical. Parameter lists come from newParams instead of newParamList. Single-row reads become querySingle, on both NamedQueryParams and DbConnectionFactory. Key-to-int goes through getIntValue, and key-to-int-array through getIntArrayValue. A ProductRef2 is built with createIntIdentifier. DataRecord's getBigDecimal becomes getDecimal, Amount's toInt becomes intValue, and RecordUtils.toInteger becomes toInt. In the two catch blocks, DatabaseException.getErrorText becomes getMessage.

I keep the query text, the parameter names such as dPosId, dReceiptId and dLastUpdate, and the type codes 20 and 31 exactly as they are. I also keep the reversed binding in the single-receipt fetch. The array still holds the pos id at index 0 and the receipt id at index 1, and parameter 1 gets keys[1] while parameter 2 gets keys[0]. DbLibDocument makes the same ordering assumption with getIntArrayValue, so the new method probably returns the same order. That is worth confirming, because swapping these two would quietly fetch the wrong receipt.

Two replacements are not pure renames, and I need to check what they actually do. First, the early return in applyReceiptType now tests isNull on ProductRef2 instead of isEmpty. If isNull means something narrower than isEmpty did, a key that used to be skipped could now go on to the database read. Second, getMessage on DatabaseException may give different text than getErrorText did. Callers that show or log the PosPremiumException message could see different wording, though the cause is still chained.

Null handling in the foreign-key checks stays the same. Each getDecimal result in those checks is still tested for null before it goes into a DataMap. In the max-id lookup, the hasField and non-null checks still guard the conversion through toInt. Whether toInt accepts the same range of numeric types as toInteger did needs a look, since MaxId may come back as BigDecimal or Long depending on the driver. The intValue call on Amount should truncate the same way toInt did. That matters less here, because posId and ReceiptId are integral anyway.

A test should run the incremental query in both branches. One is without a pos key, where only LastUpdate and the type conditions are filtered. The other is with one, where dPosId is bound to the mapped integer. The test should assert the bound values, not just that the query runs. It should check the max-ReceiptId lookup on an empty table, where MaxId is null and lastReceiptId stays unchanged, and on a populated one. It should also pin down the single-receipt fetch with distinct pos and receipt ids, so an ordering swap shows up. Finally, a DatabaseException thrown during applyRow should arrive as a PosPremiumException with the original exception as its cause.